The theme base activity still talks to the old tab controller and its pager adapter. The rest of the tab code now lives in TabActivityDelegate, and it reaches into TabLayout through unclear single-letter members instead of the public tab API. Subclasses outside the package also cannot read which theme was last requested. I want the activity to work with the current tab delegate and to use the library's public tab calls. Divider hiding and selected-tab marking should keep working, and subclasses should be able to see the recorded theme.

Today ThemeActivity holds a public TabController field. After the theme is applied, it walks every tab of tabController.tabLayout and looks up the live TabFragment in pagerAdapter.fragmentsByPosition. It fetches the tab with tabLayout.a(i) as a TabLayout.f, casts that tab's f member to IconTitleView, and hides its dividerView when both fragment and view exist. It then marks the fragment that matches selectedTag, using TabController.BasePagerAdapter. These names are unclear and tie the activity to a controller type the tab code is moving away from. The delegate's adapter now extends FragmentPagerAdapter directly and overrides destroyItem by name.

I retype the field to TabActivityDelegate but keep the name tabController. Subclasses and other callers that assign or read it probably don't need to change, though that is worth a check. Reads switch to the delegate's adapter field and the TabPagerAdapter type. Tab access goes through getTabAt and getCustomView, which keeps the null-tab guard and the documented ClassCastException when a custom view isn't an IconTitleView. The early exit for a null selectedTag or a null fragmentsByPosition stays. The new adapter constructor always fills fragmentsByPosition, so that guard mostly covers the missing tag now. I also make themeResId protected, so ThemedMvpActivity, probably in another package, can read which managed theme was requested.

A test should build an activity with several tabs and confirm two things: tabs with a live fragment get their divider hidden, and tabs whose fragment was destroyed keep theirs. It should also check that a null selectedTag selects nothing and that a matching tag marks the right fragment.